The settings tests assume things that no longer hold. They expect the Play Store link to use the old package id in.live.radiofm, but the app now ships as com.liveradio.fm. They also still expect a privacy-policy link in settings. Besides that, nothing checks that the "System default" theme actually follows the phone's night mode before the user picks a theme. The tests should match the app as it ships today and should confirm that the default theme follows the device.

Right now SettingsTest's rating check expects the store intent to point at the in.live.radiofm details page. It also clicks a "policy" preference and expects a privacy-policy URL. The application id has moved to com.liveradio.fm, so the Play Store URL has to change to match. AppApplicationTest's market:// assertion needs the same id change. I'll drop the privacy-policy click assertion here. The terms click also goes away from the consent test, and I'd guess both links have left the settings screen, but I should confirm that in the preferences XML before I remove them.

themeIsStoredAndApplied only tests that choosing "dark" gets stored and applied. It never checks the starting state. The default option claims to follow the system, and that is the behaviour worth pinning. I'll run that test under the Robolectric qualifier "night" so the emulated phone is in night mode. Before any preference changes, the home activity should then resolve a dark theme. A small helper can resolve R.attr.isLightTheme from the activity's theme and read the TypedValue's data as a boolean. That's sturdier than comparing theme resource ids. It works with DayNight themes, where a single theme id covers both modes, and it uses the attribute AppCompat sets itself.

One thing to watch is that the qualifier has to take effect before mHome is created. The setup probably builds the activity after the config is applied, because Robolectric sets qualifiers per test. The rest of the test, setting "dark" and checking the stored preference, keeps working as before. Night mode makes "dark" the same as the default appearance, though, so those later steps still rely on the stored value and the delegate mode rather than on appearance.